The course intro screen loses its text after the fragment is recreated, for example on rotation or when the process is restored. The course description, teacher introduction and target audience come back empty. They should survive recreation so users always see the intro content.

Right now IntroFragment.getInstance stores CourseDescription, TeacherIntroduction and Crowd only in plain instance fields, as its own comment says. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor. Nothing repopulates those fields, so they come back null. The arguments Bundle is carried over by the framework. onCreate currently just calls super and restores nothing.

The fix is to also put the three strings into an arguments Bundle in getInstance and read them back in onCreate. I'd rather not use onSaveInstanceState, because arguments are the standard way to pass construction parameters and they survive without extra bookkeeping. I keep assigning the fields directly in getInstance so any code that reads them before onCreate still works. In onCreate I guard against getArguments() returning null, in case the fragment is ever built without the factory. Whatever reads these fields when building the view probably needs a look to confirm it handles null values. A test should recreate the fragment and check that all three values are restored.